Several screens, including the system settings screen's location and map privacy setup, get their application context through the framework `android.security.KeyStore` class. That class is not meant for app code and may not build or run on all targets. Settings, login and patient screens should get the context from the app itself.

In the settings fragment, `privacyCompliance()` passes `KeyStore.getApplicationContext()` to `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree`. The same call supplies the context to `LocationManage.initLocation` when the fragment first creates the location manager. `android.security.KeyStore` is probably a framework-internal class, not part of the public SDK. Depending on it is fragile: it may fail to compile against a stock SDK, or it may be blocked at runtime on newer Android versions. It was probably picked up by an IDE auto-import.

The project already exposes `BaseApplication.getInstance()`, and nearby code uses it, for example `ToastUtil` calls. So I'm switching every affected call to it and dropping the import. I'm not using `getContext()` or `getActivity()`: the map SDK and location manager should hold the application context, not the fragment's. The login manager, login dialog, server-setting, status-bar and patient fragments need the same swap. A project-wide search should confirm that no `KeyStore` import is left. A test should check that `initLocation` and the privacy calls receive a non-null application context.